The folder picker screen decides whether to show its native ad from a generic "purchased" flag. It should instead follow the app's own ad-removal status, so this screen agrees with the rest of the app when a purchase no longer applies.

Today the ad stub in SelectFolderActivity is inflated only when the NATIVE_ADS_SELECT_FOLDER remote flag is on and PurchaseState.purchased is false. That flag says whether anything was bought. It says nothing about whether ad removal is still in effect. The app already keeps a dedicated ad-removal value next to its refund handling, RefundChecker.HAS_REMOVED_ADS, and this screen should probably read that same source. Reading it directly keeps the decision in one place. Building a separate combined check here would let the two drift apart.

The swap is to one condition. The import of billing.PurchaseState goes, and app.billing.RefundChecker replaces it. The remote flag check and the list-height limiting stay the same. I still need to confirm that HAS_REMOVED_ADS has a non-null value by the time this view builds. A test should pin down that the ad container appears only when the remote flag is on and ad removal is not active.